The content store repository does not match the bundle repository contract that the rest of the store now codes against. Screens such as search want to read any repository the same way: a `bundles` LiveData to observe, plus `cachedBundles` for the full combined list (starter bundles, then downloaded, then paged ones not yet downloaded). This class instead exposes `liveBundles`, a public `currentBundles` that is not part of the contract, and `starterBundles` as an override. The outcome I want is for it to expose the shared `bundles` and `cachedBundles` members, keep starter bundles internal, and behave exactly as before.

Today the class keeps four lists. `_currentBundles` holds the downloaded bundles, and its setter pushes each new value into the `liveBundles` MutableLiveData. `starterBundles` is loaded once at construction. `currentBundles` is the combined list of starter, downloaded and loaded bundles, and it starts out equal to `starterBundles`. A private BehaviorSubject, also called `bundles`, carries that combined list to `observeBundles()`, which applies `distinctUntilChanged`, and to `fetchBundle`, which takes `firstOrError`. The problem is naming. Callers like the search view model read `backgroundRepository.cachedBundles` and `backgroundRepository.bundles`. This class offers `currentBundles` as a plain public var, `liveBundles` as the observable, and `starterBundles` as an override.

The fix is mostly renaming, but the order matters. The name `bundles` is already taken by the private subject, so I rename that to `bundleSubject` first. That frees `bundles` to become the overridden LiveData that replaces `liveBundles`. `currentBundles` becomes `override var cachedBundles` and keeps its private setter. `starterBundles` drops `override` and becomes private, since the contract should no longer leak the starter list. The other option was to keep the old names and add forwarding getters. That would leave two names for one list and keep `starterBundles` in the interface, so a clean rename is better.

A few details need care. The comment says starter bundles must be declared before the combined list because that list uses them as its initial value. That still holds, and the comment has to name `cachedBundles` now. The `_currentBundles` setter writes `bundles.value` even though the LiveData is declared after it. This is fine because the initializer assigns the backing field directly and does not call the setter. The delete path writes `bundles.value = _currentBundles` on purpose, so observers get a republish even when `removeBundleById` returns early. That behaviour must survive the rename. Both places that rebuild the combined list must keep the order starter, downloaded, loaded, and must still push that list through `bundleSubject`.

Outside this class, the repository interface needs the same member changes. Any caller that still reads `liveBundles`, `currentBundles` or `starterBundles` has to be found and moved over. Tests should pin down four things. First, `cachedBundles` equals the starter bundles before any load. Second, after a refresh it holds starter, downloaded and paged bundles in that order. Third, `bundles` updates both when downloaded bundles change and after a delete. Fourth, `observeBundles` still suppresses equal consecutive lists, and `fetchBundle` still waits for the first published combined list.